Dialog creation is inconsistent across the app. Different screens use different factory names on the dialog builder, and some import it from an outdated package. Every caller should use one builder entry point from one package, so the confirm and insufficient-coins dialogs in the view event dispatcher keep compiling and working.

In ViewEventDispatcher, the pay-confirm dialog and the "not enough coins" dialog are both created with DialogBuilder.build. The builder is imported from app.dialog.builder. Other fragments reach the same kind of dialog through doubleChoice or builder. Once the builder moves to the dialog package with a single newBuilder factory, those older names and the old import probably stop resolving. So I point the import at dialog.DialogBuilder and switch both call sites to newBuilder. The arguments stay as they are: the context, a null title, and the composed message. The result is still created and shown through create()?.show() when a context exists.

Keeping aliases for the old names would leave the inconsistency in place, so I update every caller instead. MyPromoCodeFragment and the phone login fragments need the same switch. After that I should search for any remaining build, builder or doubleChoice callers and old imports. A quick check should confirm both dialogs still appear with their listeners attached and that nothing is shown when the fragment has no context.